The parcel creator refers to four result model classes by their fully qualified `result.` package names at every use: ActivityResultData, StringListData, ParcelableWrapperData and MixedParcelData. Every other model type in the file goes by its simple name, so these four stand out and make the long switch statements harder to read and scan. I want them referenced the same way as the rest, through ordinary imports. Behaviour must not change: each type code should still create and size exactly the same classes as it does today.

Today createFromParcel and newArray in ModelParcelCreator switch on a type code. For codes 13, 14 and 15, and for the default branch that catches every type outside 0 to 15, they build result.ActivityResultData, result.StringListData, result.ParcelableWrapperData and result.MixedParcelData using the package-qualified name. The cases I can see next to them, such as IconBinderData, use bare names, and the file already imports from packages like common, parcel, status and wrapper. Nothing is broken; the qualified names are just an inconsistency that hurts readability.

The fix is to add imports for the four classes from the result package and drop the `result.` prefix at each constructor call and array allocation. I prefer imports to a wildcard import of result.* so it stays clear which types the file uses, which matches the explicit single-class imports already there. Before I add them I need to confirm that none of the four simple names clash with a class in the file's own package or with another import. A clash would either fail to compile or, if a same-package class had the name, the import would shadow it and point any bare use of that class at the wrong type. If there is a conflict, the qualified name has to stay.

No other file needs to change, because the classes, their constructors and the argument order remain exactly the same. A test should parcel each of the four types and read it back, checking that the runtime class and fields round-trip. It should also check that newArray for codes 13, 14, 15 and for an out-of-range code returns arrays of the matching component type.